When a page of messages is loaded for a chat, that chat's message list ends up showing only the newest batch, not everything in the cache. Separately, after a chat-list refresh, syncing and caching the new chats run as two independent background jobs with no fixed order. Screens should show each chat's full cached history, and the chat-list sync should finish before caching starts.

After `cacheManager.addMessages(chatId, messages)`, the code posts the `messages` argument to `getMessageListLive(chatId)`. So an observer sees only that fetched batch and loses whatever was already cached for the chat. Posting `cacheManager.getMessages(chatId)` instead sends the merged cached list. I'm assuming the cache merges, orders and dedupes the entries; I should confirm that in the cache manager. `postValue` stays, so this still works off the main thread.

In the chat-list refresh, `syncChatListBody` and `cacheChatListBody` go to two separate `launchRequest(Dispatchers.IO)` calls. They can run concurrently in any order, and the cache write may use data the sync hasn't touched yet. I'll put both in one coroutine that runs the sync first, only when enabled. I'll read `IMSdk.isEnabled` once into a local before launching, so the decision matches the moment of the refresh.

One edge case needs a look: if `syncChatListBody` throws, it now probably prevents caching, depending on how `launchRequest` handles errors. Tests should check that the LiveData holds existing plus new messages after a second load. They should also check that the cache step runs after the sync, and still runs when the SDK is disabled.